When a user answers Yes to the update prompt on the splash screen, the fetched program updater does not start reliably. It is launched from wherever the splash process happens to be running, not from the program's folder where it was just downloaded. A proxy password or other proxy field that contains a space gets split into separate arguments. The progress bar and label are also updated from a background thread rather than the Swing event thread. Yes should start the fetched updater in the program's folder, pass it exactly the web folder, the program name and the proxy settings, and then exit.

Right now, after Main.getAutoUpdater(remotePath, localPath) fetches autoupdater.jar into localPath, the splash builds one command string by concatenation and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a proxy field like a password with a space in it falls apart into extra arguments. It also gives no working directory. The child then inherits the splash's current directory, and "autoupdater.jar" is resolved there rather than in localPath, so the updater often is not found at all.

The fix is to build a String array of java, -jar, autoupdater.jar, remotePath and programName. When proxySettings is non-null I copy the array to six elements and put the four proxy fields, joined with "~", into the last slot as one argument. Then I call exec(command, null, new File(localPath)) so the child runs in the program's folder and inherits the environment. I could have quoted the string instead, but exec(String) does not honour quotes, so an array is the only dependable form. The updater's own restart of programName.jar should probably also take the array form for the same reason. Empty proxy fields survive, because the fields are joined and not split.

Separately, the progress updates in updateProgress and in the DownloadEvent listener run on the worker thread. I wrap them in SwingUtilities.invokeLater so that the component mutations happen on the event thread. The listener reads the event inside the lambda, which is fine since e is effectively final. The same treatment probably belongs in the updater form.

A test has to pin down three things: that the updater is started in localPath even when the splash runs from some other directory, that it receives exactly the web folder, "UniJack" and the unsplit proxy string including a space, and that the splash exits with 0. That calls for running the splash in a child process with a different working directory, and for serving a stub autoupdater.jar that records its arguments in the folder it was started in.